The review list crashes on some reviews. A review with a missing or empty rating kills the screen while its row is bound. A review whose creation date cannot be parsed also throws instead of showing a blank date. Tapping the second or third thumbnail can open the image viewer on the wrong picture, or past the end of the list, when an earlier image slot is empty. Rows with incomplete data should render without crashing, with an empty date where the date is unreadable. Each thumbnail should open the viewer on the image that was tapped.

In `onBindViewHolder` the rating is handled twice. The first `setRating` on `ratingBR` sits behind a null-or-empty check, and the comment above it admits that this check covers only that call. The `approveStatus` branch below calls `Float.parseFloat(rating)` again, once for `ratingBR` and once for `greenratingBR`, with no guard. A null rating fails there, and so does an empty string. Every row reaches one of those two branches, so the first guard protects nothing.

The simplest consistent fix is to put the same null-or-empty condition in front of each parse inside the `approveStatus` branches. Visibility switching stays unconditional, so the correct bar still shows or hides, and only the rating value is skipped. I could parse once into a local float and reuse it. That is tidier, but keeping the existing check in the same shape at each call site makes the branches read like the guarded call above them. Either way, the comment on the first guard has to change, because its claim about the later parse will no longer hold.

`convertDate` parses "yyyy-MM-dd". On a parse failure it catches the exception and prints it, leaving `date` null. It then calls `dateFormat_17.format(date)`, and formatting null throws. The Javadoc says so openly. Returning "" when `date` is null matches what the method already promises for null or empty input, so callers get one fallback value for all unreadable dates. The Javadoc needs to say that unparseable text also gives "". The `System.out.println(date)` stays as it is.

The thumbnail listeners for `imageTwo` and `imageThree` pass fixed start indices, 1 and 2, to `showImage`. They pass the list from `getImageList(image1, image2, image3)` with those indices. The existing comment says that list shifts when `image1` is empty, so it is probably compacted to the non-empty entries; I still need to confirm exactly what `getImageList` drops. With a gap before the tapped image, the fixed index points at the wrong picture, or past the end. I plan to build the list once in each listener and pass `images.indexOf(...)` of the tapped image's own value. That finds where the image actually landed without repeating the filtering rules in the listener. Counting preceding non-empty slots would also work, but it would duplicate whatever `getImageList` decides.

That approach has edge cases. If two slots hold the same URL, `indexOf` returns the first one, which still shows the same picture. If the tapped image is somehow not in the list, `indexOf` gives -1. That should only happen if an empty thumbnail is still clickable, so I need to check that the binding hides those views, and look at how `showImage` treats a negative start. The `imageOne` listener, if it passes 0, is fine because anything present in slot one comes first.

Tests should bind rows with a null rating and with an empty rating, once with `approveStatus` "0" and once with another value, and check that nothing throws and the right bar is visible. `convertDate` should turn "2020-03-05" into "05 Mar 2020" and return "" for null, for empty input and for unparseable text. For the images, a review with `image1` empty and `image2` and `image3` set should open the viewer at indices 0 and 1 for the second and third thumbnails.